Editing an entry in a coded results section misbehaves in three ways. If the status value set finishes loading after an entry is opened for edit, its late "completed" default overwrites the entry's status. Saving an edit gives the stored result and its procedure new ids. Deleting the row under edit leaves the form in update mode, so the next add aims at a row that no longer exists. Edits should keep the entry's values and ids, and deleting it should make the next add a new row.

The default status is set in an asynchronous loaded callback. It calls setSelected("completed") unconditionally, so when loading finishes after editEntry has filled the form, it overwrites the edited status. I only skip the default when strEditId is non-empty. That needs no change to how the load is started, and a new entry still gets the default. On update, the form builds a fresh CodedResult and replaces the map value under strEditId. The new object and its procedure do not carry the stored ids. So before updateEntry I copy the stored entry's getId() and getProcedure().getId() onto the new object. This relies on strEditId still being a key in objCodedResultMap, as the existing comment requires. Removing a row removes the map entry but keeps strEditId, so the next save would try to update a missing row. When the removed id equals strEditId, I reset it to "".

The sibling sections need the same three fixes. Tests should cover three things. A delayed load during an edit keeps the entry's status. An update keeps both ids. Deleting the edited row and then adding creates a new row.